Across the activities, the fragment manager is reached through a method called `G()`. The name says nothing about what it returns, so code that finds, replaces or refreshes the preference panes, the submit form, the image peek dialog and the casual feed is hard to read. The settings tests call `activity.G()` too. We want every one of these places to use the standard, self-describing support fragment manager accessor. Fragment lookup, pane swapping and theme refresh should behave exactly as before. It matters because the current naming makes this code costly to review and easy to misuse.

Right now the preferences activity does all its fragment work through `G()`. `addSearchPane` uses it to begin a transaction that puts the search wrapper into `R.id.second_pane`, and then to find the left-hand content fragment so it can clear the highlight. The theme refresh path uses it to look up both panes and call `refreshContent` on each. The group-opening path replaces the second pane and then sets the left list's highlight to the group number as a string. The creation path adds the root or group wrapper to the content container. The same pattern appears in the submit activity, the base activity's image-peek release handling and `findFragment`, the search activity, the casual activity's tag lookups, and the settings hub tests.

The problem is readability, not behaviour. A one-letter method name hides the fact that each of these calls goes to the activity's support fragment manager. Anyone reading `G().findFragmentById(...)` has to go and check what `G` is. `G()` probably returns the same support fragment manager that `getSupportFragmentManager()` returns. I still want to confirm that before I swap them, because if `G()` is overridden anywhere, or returns something else, this would change which manager these panes live in.

I am taking the narrowest route and replacing each `G()` call with `getSupportFragmentManager()` at the call site. I could instead rename `G()` itself and keep it as a helper, but that just swaps one alias for another. The framework name is already the one every Android reader knows. A wider cleanup that also renamed the transaction calls (`r`, `j`, `b`, `c`, `p`, `q`) is out of scope for this pass. Those names are just as unclear, but they are separate calls on the transaction object. Mixing them in would make the change harder to check for equal behaviour.

The edge cases stay the same because only the receiver expression changes. In single-pane layouts `findFragmentById(R.id.second_pane)` can return null, and the `instanceof PreferenceWrapperFragment` checks already skip that case. The highlight for group 5 is still `Integer.toString(group)`, which gives "5". The first-creation branch in the submit activity still runs only when `savedInstanceState` is null. `findFragment` in the base activity still matches on the exact class, so a subclass instance still gives null. In the image-peek release path, the tag lookup and the dismiss transaction both move to the new accessor together, so they cannot end up on different managers.

Other places must change as well. The tests call `activity.G()`, `dark.G()` and `activity.G()` on the search activity, so those calls need the new accessor or they won't compile once the alias stops being used. I also need to search the rest of the project for any remaining `G()` callers on activities, including fragments that call it on their host. The casual activity's `getMessagingFragment`, `getPostsFragment` and `getTabbedCommentsFragment` are part of that sweep. Once nothing calls `G()` any more, whether to delete it still needs a look.

For tests, the settings hub suite already covers what matters. One test checks that the mode extra opens the right group and that the wrapper title is "General". One checks that the screen shown inside the content wrapper has the expected type. One checks that the search activity takes input. The dark-mode flow checks that a `TimeRangeDialog` can be found through the fragment manager. Once these use `getSupportFragmentManager()` and still pass, they show that the panes are found in the same place. A two-pane check that a theme change still refreshes both panes would be worth having as well.